When a recyclable message is released while another recycle is already running, or when a hand-off is forced, it is passed to whatever `delegate` is, cast to a Handler, as message 1. That depends on `delegate` being a Handler that understands that message. Deferred releases should run on the main thread no matter what the delegate is.

Right now `releaseItem` sets `initialized` to true and then recycles inline the first time. If a release comes in while that flag is set, or when `force` is true, it casts `delegate` to Handler and sends `obtainMessage(1, item)`. So the deferred path works only if `delegate` really is a Handler and its handleMessage recycles the item when it sees what 1 means. If `delegate` is some other Logger or object, the cast fails. If the handler gives 1 a different meaning, the item never gets recycled. I would rather not keep the cast plus the magic message number just for this.

Instead I'll post `item::recycle` to a Handler built on `Looper.getMainLooper()`. That removes the dependency on `delegate` and puts the work on the main thread, after the current recycle has unwound, so recursion is still avoided. I also update the comment to match. Whoever handled message 1 for this path probably has a leftover case now, and that still needs checking.

A test should check that a release made from inside recycle() is posted and not run inline. It should also check that a forced release ends up recycled on the main looper.